The edit-photo screen reads the current user's avatar and name through older accessor names on the user model. Those names no longer match the model's consolidated accessors. The header should keep showing the user's profile picture and full name through one consistent accessor naming used across the app.

Right now the edit-photo header loads the avatar with `AppGlobals.currentUser.getProfileImage()` and sets the name label with `getName()`. Other screens use yet other spellings for the same data: `getProfilePicUrl`, `getProfileImageUrl`, `getDisplayName`, `getId`. The user model is being unified to `getProfileImg()`, `getFullName()` and `getUserId()`, and the message id becomes `getMessageId()`. Callers have to follow, or they will stop compiling once the old names go away.

The fix is a straight rename at each call site, with no change in behaviour. The image still goes through `CommonUtils.buildEncodedUrl` into `ImageUtil.loadImage` with `false`. I'm not adding alias methods on the model, because that would keep the spread of names alive. The same rename has to land in EditVideoFragment, MessageDetailsFragment, the adapters and SpotlightMessageViewFragment. I still need to check that `getFullName` returns what `getName` did, for example not a null where the old method returned a default. A build plus a quick check of the header text and avatar is enough to confirm it.